The white-label login header composable is hard to read and maintain because almost every Compose runtime, layout, resource and theme call it makes goes through short, unclear identifiers such as `n_2.I()`, `i_2.a`, `g_2.a`, `t_2.a`, `k1_2.a` and `z1_2.a`. Nobody can tell at a glance which call loads the default logo, which one builds the column, or what the restart path does. The header should call these APIs by their real, descriptive names. Behaviour, layout, default logo and text, theming and recomposition must stay exactly as they are today. The same clean-up is happening in other screens.

Today `WhiteLabelLoginHeader` resolves its defaults first. If the caller leaves the logo out, it loads `DesignDrawables.headerLogo` through `u1.c_2.d`. If the text is left out, it loads `LoginStrings.headerText` through `u1.f_2.a`. After that it optionally starts a trace, builds a top/start column, and emits an image with a fixed 160 height plus a title-large text with a shadow. It then ends the trace and registers a restart lambda that calls itself again with `z1_2.a($changed | 1)`. The logic is fine. The problem is that every framework call is spelled with a name that says nothing: `n_2.I`/`n_2.T`/`n_2.S` for tracing, `i_2.a` and `i_2.c` for the key hash and applier check, `r1.g_2.p` with accessors `a`, `e`, `g`, `b`, `p1.v_2.b` for the modifier materializer, `t_2.a` for the image, `k1_2` for the theme, and `b1.g_2.a` for the shadow offset.

My plan is to map each of these to the Compose entry point it stands for. Those are `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `ColumnKt.columnMeasurePolicy` and `ComposablesKt.getCurrentCompositeKeyHash`/`invalidApplier`. The node becomes `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The rest are `LayoutKt.modifierMaterializerOf`, `ImageKt.Image`, `MaterialTheme.INSTANCE` with `$stable`, `getColorScheme` and `getTypography`, `OffsetKt.Offset`, `PainterResources_androidKt.painterResource`, `StringResources_androidKt.stringResource` and `RecomposeScopeImplKt.updateChangedFlags`. I could rewrite the whole body as idiomatic code. That would be a much larger and riskier change, though, and the surrounding comments explain the existing bitmask arithmetic. Renaming call targets and leaving the arguments alone keeps behaviour identical and keeps those comments valid.

The key rule is that no argument or mask changes. `$dirty &= -113` and `-7169`, the `$dirty >> 3 & 112 | 8` and `120` passed to the image, and the `16769023` mask on the text style copy all stay exactly as written. The accessor mapping on the node companion is the part most likely to go wrong. Measure policy, composition locals and key-hash setter each have to go to the matching `k3_2.b` or apply call, because a swap there would still compile but break layout. `themeChanged` must keep coming from the theme object's stability field, now `MaterialTheme.$stable`.

I am deliberately leaving several identifiers alone in this pass: `j_2`, `k3_2`, `a0_2`, `x1.g0_2`, `c1.v2_2`, `k2.g_2.l`, `j2.j_2`, `lm.q_2`, `d3_2` and `i2_2`. They still need a look later. I will also update the comment next to the restart scope so it refers to `updateChangedFlags` instead of the old name, since otherwise it points at something that no longer appears. On imports, the unused short ones go, and the new ones are added without touching the rest.

The same renaming applies in other files that share these helpers. Those include the challenge data-entry description and last-entries sections and the profile header, where `k1_2`, `n_2`, `z1_2` and the `y.*` helpers get the same treatment. I should keep the mappings consistent across all of them, so that one name never resolves to two different APIs.

For verification, the module has to compile against the real Compose artifacts. A UI test should render the header with all defaults and check that the logo and header string appear. A second case should pass custom text and a content description and check that they are used. I also want a test that forces recomposition, so the restart lambda runs with the resolved logo and text. If tracing can be enabled in tests, I would like to confirm that start and end calls stay balanced.